Social screens such as profiles and reaction lists need a message button. It should open the existing one-to-one chat with the other user, explain why no message can be sent when either side has blocked the other, or open the message-request form. It should also respect the server setting that turns messaging on or off. Today the social feature contract cannot block a user, read the signed-in user's id, fetch other users' profiles by id, look up the chat and connection for a user, or turn a failure into an error model. Screens have to reach past the contract to do these things. Please add them to the contract so every social screen can use them through one interface.

The SocialFeature interface already covers opponent information for a chat window, unblocking, unblock-and-follow, follow requests and event tracking. It has no way to block, no accessor for the signed-in user's id, no profile lookup by user id, no lookup of a channel plus connection by guid, and no conversion of a Throwable into an ErrorModel. The new message button logic needs most of these. Before it opens a chat or a request form, it has to know whether a channel exists and what the connection status is, including BLOCK and BLOCKED_BY. Reaction lists need names, team names and pictures for a list of ids.

I am adding blockUser(otherUserId, guid: String?) next to unblockUser so the two read as a pair. It returns the mutation's data directly rather than mapping into FollowFollowerAction, because the config implementation simply forwards to api.block. The guid is nullable here even though unblockUser takes a non-null one. Callers may not have a guid, and the config side only uses the id anyway. getChannelAndConnectionInfo returns a Single because a screen wants exactly one answer per tap. The config side takes firstOrError of the API observable. getUserId, getErrorModel and isMessagingEnabled are plain synchronous calls, backed by the feature registry, the error handler and the "is_messaging_enabled" config key.

Every implementer has to change with the interface. SettingsOnlySocialFeature gets inert versions: never-emitting streams, user id 0, messaging disabled, and an ErrorModel built from the throwable's message. ConfigSocialFeature gets the real versions. Any other implementers probably need a look too. Tests should pin down three things. First, getChannelAndConnectionInfo emits a single value or an error and never stays silent after the API emits. Second, isMessagingEnabled mirrors the config flag. Third, the settings-only stub reports messaging off, so message buttons stay inert there.